The edit screen classes import EditController from several different packages, including presenter, engine and mvp ones. The controller should be referenced from one package, so the edit screen builds against a single class and no longer depends on stale or duplicate locations.

This file imports EditController from the editing presenter's controller package. The sibling fragments pull it from engine.core.controller, mvp.presenter.controller or engine.edit.controller. That scatter probably means copies or leftovers of one controller living in several places, so the edit fragments may not agree on which type they share. The fix is to point every consumer at one home, editor.core.controller. I won't pick one of the existing packages, because each is tied to a layer (presenter, mvp, engine) the controller doesn't belong to. FeatureConfig stays under engine.core.controller in the sibling, so only EditController moves. Other imports here, such as MakeupEditPresenter, stay as they are.

The same pass unifies AnalyticsHelper under one analytics package and swaps PackageUtils for AppUtil where it is used. The remaining files that import the old EditController paths need the same edit. The check is a clean compile with no references left to the old packages.